The Rx chains in the user profile fragment are hard to follow. Nearby comments explain the fallback when no payment method is stored and the order of the booking steps. The code itself uses short, unclear type names such as ea.w_2, t9.h_2.d, ha.i_2, ha.q_2 and ha.m_2, so a reader cannot tell which operator each step is. I want these steps written with the standard RxJava operator types, and the behaviour left exactly as it is. That way the comments can be checked against the code, and reordering mistakes are easier to spot in review.

Two chains in this fragment use the unclear names. The payment method chain loads the stored method on ioScheduler. It maps the result through PaymentMethodMapper, casts it to PaymentMethodState, and passes it to ea.c0_2 along with a fallback built by t9.h_2.d(PaymentMethodState.NoPaymentMethod). The booking chain starts from RepositoryCallable(13, bookingRepository) and flat-maps through BookingSessionMapper. It recovers errors through RepositoryFunction(14, bookingRepository), then maps and flat-maps again. Going by how they are used, ea.w_2 is probably a Maybe map, t9.h_2.d is Maybe.just, ha.m_2 is a Single from a callable, ha.i_2 is a Single flatMap and ha.q_2 is a Single onErrorReturn. The same mapping appears in the view models and MobileConfigRepository, which are getting the same treatment.

I will name the operator classes directly: MaybeMap, Maybe.just, SingleFromCallable, SingleFlatMap and SingleOnErrorReturn. This matches the constructor style the rest of the chain already uses with SingleMap, so I am not rewriting it in fluent style. I leave ea.c0_2 alone because I cannot name it confidently. This also keeps the change small and the nesting identical.

The risk is in argument order. The comment says each step gets the previous result, so the nesting must not move. SingleOnErrorReturn takes a source, a function and a value. The other call sites pass null as the value, and I still need to check this one. The fallback has to stay a Maybe that ea.c0_2 accepts. Tests should cover three cases: an empty payment store gives NoPaymentMethod, a booking error goes through the RepositoryFunction(14) path, and successful booking results still reach LoggedInContentHandler in the same order.